The game screen fragment no longer builds against the current shapes of the classes it depends on. The screen base class, the singleton helpers (shared preferences, the Moshi converter, the tree-plantation helper), the date utility, the result wrapper's loading factory and the sapling details dialog now expose their members differently than the fragment expects. The fragment must compile and behave exactly as before: the same title, the same progress and forest loading, the same dialogs and analytics, and the same saving of trees. This matters because nothing else in the module can ship while this screen fails to compile.

Today the fragment overrides a `getTitle()` function that returns `TITLE`. It reaches its collaborators through property-style access: `SharedPrefManager.instance`, `MoshiConverter.instance`, `TreePlantationHelper.instance` and `Utils.todaysDate`. It registers the meditate callback on the sapling dialog through `setOnMeditateClickListener(...)` and calls `plantTree` with a named `viewModel` argument. In three `when` blocks over `fetchUserGameProgressData()` and the forest result, the fallback branch calls `Result.loading()` without a type argument, and the tree-update listener passes `trees ?: emptyList()` to `convertToObj`.

Those call sites now fail because the APIs around them have changed shape. The base class probably declares the title as an abstract `title` property, so an overriding function no longer matches anything. The singletons and `Utils` probably expose `getInstance()` and `getTodaysDate()` as plain functions, so property syntax no longer resolves. The dialog now seems to hold `onMeditateClickListener` as a mutable property rather than offering a setter call. `plantTree` names its first parameter `homeViewModel`. `Result.loading` and the converter's parameter probably became generic or loosely typed enough that Kotlin cannot infer a type from these call sites. That explains why the bare calls in statement-position `when` branches and the bare `emptyList()` no longer compile.

I adapt the fragment to each new shape and keep its behaviour exactly the same. I override `title` as a getter-backed `val` that still returns `TITLE`. I switch every singleton and date access to the function calls. I assign the existing anonymous `OnMeditateClickListener` object to the dialog's property. That means only replacing the wrapping call parentheses, while the body with `meditateClicked()` and its analytics stays as it is. I rename the named argument to `homeViewModel` and leave `viewLifecycleOwner` and `userGameProgress` in place. For the loading fallbacks I supply `Unit` explicitly. The value is discarded anyway, so any type would do, and `Unit` reflects that nothing uses it. For the empty tree list I state `Tree` so the element type matches the non-null branch. I could instead add compatibility properties or a setter in the collaborator classes, but that spreads duplicate accessors across shared code just to spare one caller. It is cleaner to have the caller follow the API.

Some edge cases need care. `TreePlantationHelper.getInstance()` is still nullable here, so the `?: return@launch` early exit is kept, and a missing helper still ends the coroutine quietly with the loader up. The null-trees case still saves an empty list. The sapling-dialog-shown flag is still set right after the dialog is shown, and the `return@launch` that defers onboarding is untouched. The `requireNotNull` on `startDate` also stays, so a missing start date still throws as before.

Sibling screens are being reworked alongside this one. The audio content fragment, the account fragment and the preference sound fragment are getting new members and imports. Any other callers of these singletons, of `getTitle()` or of `setOnMeditateClickListener` elsewhere in the project probably need the same mechanical update, and I should search for them rather than assume this is the only one.

A test should pin down that the fragment's `title` equals `TITLE`. It should also check that a tree update with a null list results in `saveUserGameItems` receiving an empty converted list, that tapping meditate on the sapling dialog still calls `onMeditateClicked` and logs its event, and that the sapling dialog appears only when exactly one tree exists and the shown flag is unset. Beyond that, a successful compile of the module is the main check.